The main menu timer keeps its background thread alive after it is stopped, and every timer instance holds one for good. Stopping the timer should really end that thread, and starting it again afterwards should still tick as before.

Right now MainMenuTimer builds its single-thread scheduled executor once, when the object is constructed. It never shuts that executor down. stop() only calls cancel(false) on the scheduled future, so the tick task ends but the worker thread stays parked. Each timer that is created and stopped leaves one thread behind. I could keep one shared executor and only reschedule on it, but then the thread would still never end. So I'll make the executor lateinit, create a fresh one inside the existing guard in start(), and shut it down in stop() right after cancelling the future.

The guard already stops repeated start() calls from stacking ticks, and now it also stops them from creating extra executors. A later start() after stop() sees a cancelled future, so it builds a new executor instead of reusing the shut-down one, which would reject new work. shutdown() rather than shutdownNow() lets a tick that is already running finish; a tick already posted to the handler may still update the TextView once. stop() uses the isInitialized check on scheduledFuture, so calling it before any start does nothing. A test should check three things: the executor reports shutdown after stop(), a start, stop, start sequence keeps ticking, and a double start() still yields one tick per period.